When the permission to draw over other apps is already granted, the settings page's overlay button still sends the user to the system settings screen. The button should open that screen only when the permission is missing. When it is present, the page should just tell the user so with a short toast. The behaviour also needs to be checkable in tests.

Today `Host.askOverlay()` posts an anonymous Runnable to `runOnUiThread`. That Runnable always starts an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for `package:` plus the package name, and it never checks whether the permission is already held. I want the job to check first, probably with `Settings.canDrawOverlays`. It should open the settings screen only if the check fails and otherwise show the toast "悬浮窗权限已经有啦". I'm moving the job into a named `OverlayPermissionTask` that takes the Host, rather than growing the inline Runnable. A named task keeps the branching readable and can be reached on its own.

Because the task needs the activity to start intents and show toasts, Host gets a public final `activity` field pointing at `MainActivity.this`. I also need to check how the canDrawOverlays call behaves below API 23. In a Robolectric test, `askOverlay` should first send the intent with the right action and data. After `ShadowSettings.setCanDrawOverlays(true)`, it should start no activity and show that toast.